Tapping a city in the city-choice list does nothing: the item click handler there is empty. A shared click dispatcher exists, but it cannot be attached. It does not match the adapter library's item-click interface, and it takes the generic base activity without type arguments. City selection should work.

ActivityClickDispatcher is meant to route adapter item clicks back into the hosting activity by kind. Right now it implements an OnItemClickListener imported from a bare `listener` package and overrides a method called setOnItemClickListener. So it does not satisfy the interface that BaseQuickAdapter's setOnItemClickListener expects, whose callback is onItemClick(adapter, view, position). Its constructor also takes a raw BaseActivity, but BaseActivity is generic over a view model and a binding. Kotlin will not accept that bare form.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. I'll declare the parameter as BaseActivity<*, *>, the same way the sibling click listeners do. That way ChoiceCityActivity can pass `this` with kind 0. That activity has to expose its adapter and launcher so the dispatcher can reach them. The dispatcher casts the activity to EditInfoActivity whatever the kind is, so a mismatched activity probably throws a ClassCastException. A test should check that an item click on the city list reaches the dispatcher's onItemClick with the right position.